When building a driver entity from a declare response fails partway, for example on a null response, the factory hands back an empty or half-filled entity instead of null. Callers then treat incomplete data as a valid driver. A failed conversion should yield null.

Right now createFromDeclareResponse builds a new DriverEntity before it reads anything from the response. If the response is null, or any getter or setter throws later on, the catch block swallows the exception, and the method returns whatever driverEntity holds at that moment. That is a non-null object that is empty or only partly populated. The existing comments even describe this as intended. It conflicts with the explicit early return of null when getDriverguid() is null, so callers get two different signals for bad input.

I don't want to add a null check up front or move the construction around. The simplest consistent fix is to return null from the catch block, so any failure means null. The comments about the null response and the partial fill need updating to match. Callers probably already handle null because of the guid check, but that is worth a look. Tests should cover three cases: a null response gives null, a response that throws midway gives null, and a complete response still gives a filled entity.